Dialogs, fragments and views across the room and message modules import a dp-to-px helper named DensityUtils from several different packages (v3, util, utils, density, screen, dimension). These should all use one shared common helper so that dp conversion rounds the same way everywhere and the code is easier to maintain.

RoomAdminDialog imports DensityUtils from v3, and its siblings pull a class of the same name from util, utils, density, screen or dimension. GiftsParentFragment even uses a differently named DensityUtil. These helpers expose different method names (dp, dp2px), so it is unclear whether they all round a dp value to pixels in the same way. I'm adding a single com.sohu.qyx.common.util.DensityUtils in the common module. It uses the system display density and rounds to the nearest pixel. It offers dp2px and a dpToPx alias, both marked @JvmStatic so Java callers like BroadcastTextView can use them too. Each file then imports this one helper instead of keeping several copies in sync.

For RoomAdminDialog, only the import changes, plus removing a stray blank line. Its call sites should already fit the Int-returning dp2px, but I'll check them. Elsewhere, callers that need a float convert the result with toFloat. Callers of dp() switch to dp2px. A test should pin down that dp2px rounds, for example giving 2 for 1dp at density 1.5.